Shared helpers such as AssistedViewModelFactory, toArrayList and the error-state copy extension are imported from many different short packages across the codebase. Each should have one canonical location, and every caller, this view model included, should import it from there so builds stay consistent.

This file imports `copy` from `common`, `AssistedViewModelFactory` from `di` and `toArrayList` from `utils`. Other files import the same names from different packages. The factory alone comes from `assisted`, `viewmodelfactory`, `factory`, `app.di` and `di`. The helpers are being consolidated, so the factory moves to `viewmodel`, `toArrayList` to `app.util`, and the error-state `copy` next to the state classes in `app.error.state`. The old paths will no longer resolve, so every caller has to be repointed, and this file is one of them.

I am only editing imports. No call sites change, and nothing in those lines suggests the functions change. I should check that `app.error.state.copy` covers the state types this file copies, such as `SearchErrorState` and `OfflineHubError`, and that no leftover import of the old packages causes ambiguity. A full compile is the real test. Existing view model tests should pass unchanged.